The data-binding implementation classes compare variable and field ids against bare integers such as 49, 42, 54 and 0. Those numbers only hold while the generated id table keeps its current assignments. When a layout variable is added or renamed, the table can shift, and then bindings silently stop receiving their view model or stop reacting to changes. The id checks should follow the app's BR ids by name, so bindings keep working when the id table changes.

Right now `FragmentPersonalCenterBindingImpl.setVariable` accepts the view model only when the id equals 49. `setPersonalVm` notifies with that same 49. Both `onChangePersonalVmUserName` and `onChangePersonalVm` mark the binding dirty only when `fieldId == 0`. These literals probably match today's `cn.ralvotor.app.tenant.BR` values, but nothing ties them together. If `personalVm` gets a different number, `setVariable` returns false and the fragment never binds. Its own comment already says that any other id leaves the binding unchanged. I'm replacing the literals with `BR.personalVm` and `BR._all`, fully qualified the way the other bindings refer to the tenant package. That keeps behaviour identical while the values match, and it stays correct when they don't. The existing comments still name the numbers 49 and 0. They will need a look, since they would go stale.

Updating only this class isn't enough. The same pattern appears in the notice, suit-type, cancel, project-detail, good-project and check-result bindings, each with ids such as 42, 54, 67, 77, 83, 85 and 62. I'm converting every one of them. Where a comment once read "count" while the code compared 62, using the named constant removes that kind of ambiguity.

A test should pin the following down. Calling `setVariable(BR.personalVm, vm)` returns true and binds. An unrelated id returns false. Setting the view model raises a property-change notification with `BR.personalVm`. A `BR._all` change on `userName` or on the model triggers a rebind, and a single-property id does not.